The pooltoy renderers hard-code 1.3 as their base render scale, and that value repeats what the matching entity classes already declare as SCALE. The two can drift apart. Renderers should take their base size from the entity's declared scale. The spring-offset variable should also get a clear, consistent name across renderers.

Today AddonPooltoyExp2MaleRenderer.scale first calls super.m_7546_. It then reads the vertical MODERATE_STRONG simulated spring and multiplies it by -0.125 into a variable named units. It passes adjScale minus units, adjScale plus units and adjScale minus units to m_85841_, so x and z move opposite to y. adjScale is a literal 1.3F. Siblings name the same value units, scale or f, and some write 1.3 inline. I want the base to come from AddonPooltoyExp2Male.SCALE, which probably holds 1.3 too, though I should confirm that. Then the renderer follows the entity if the size changes.

I'm renaming units to springOffset because it is an offset around the base, not a scale. I'll update the worked example in the comment to match. The spring math and the axis pattern stay as they are, so a zero spring still gives a uniform SCALE. I'll apply the same change to every other pooltoy renderer. A test should check that a zero spring yields SCALE on all three axes, and that a spring of 0.8 yields SCALE+0.1 for x and z and SCALE−0.1 for y.